The calendar activity's fields and helper methods have names that hide what they do. Names like updateDisplay, onMonthChanged and onDayIncremented read as event callbacks, not as the work they perform. Every listener should read clearly, with each name saying what the code does. Behaviour must not change.

On focus loss, the year listener parses the text in activity.yearField. It clamps values below 1000 to "1000" and values above 9999 to "9999", then calls activity.updateDisplay(). Its comment says onMonthChanged is not called here. The trouble is that the hook names describe when they are called, not what they do. A reader of the listeners cannot tell that onMonthChanged pulls the day back into the month's range, or that updateDisplay converts and redraws the date text.

I'll rename the activity members and update every caller together: yearField, monthField and dayField become yearInput, monthInput and dayInput, and updateDisplay becomes convertDateText. The hooks become clampDayToMonth, resetDayIfOverflow and clampFebruaryDays, and currentYear, currentMonth and currentDay become yearOfDate, monthOfYear and dayOfMonth. That covers the month, day, reset and focus-refresh listeners as well as the year ones, and the comments that name these methods have to change too. This is purely a rename, so the clamping bounds and call order stay as they are. A test should pin down that behaviour: on focus loss 850 becomes 1000 and 12000 becomes 9999, and increment and decrement hold at the limits.